The test app runner does not behave like a device in three places. When one step starts two activities, say a start screen that opens home and then an inbox message, the first one ends up on top instead of the last. A finished activity is stopped and destroyed at once, before the activity under it resumes and before the looper runs, so work it schedules while closing does not run in device order. A tap on a view whose centre is out of sight, like a carousel card peeking at the edge, lands where nothing shows. All three should behave as on a device.

Right now `follow()` pulls one started intent at a time, from `top.nextStartedActivity` or the application's shadow, and starts it before asking for the next. Robolectric hands these out last first. So when one step starts several activities, the one started first is started last and ends on top. In the push scenario this gives Auth, Inbox, Home, with home covering the message, which is the reverse of a device. The for-result pairing has the same weakness. It is looked up afterwards with `peekNextStartedActivityForResult` in three places: the main loop, `leave`, and `allow`. Each lookup assumes the head of that queue belongs to the intent in hand.

My plan is to drain everything one step started into a batch. I'll use a sequence that takes each next intent and, in the same move, consumes its for-result entry when `peekNextStartedActivityForResult().intent === next`. Then I reverse the batch so the app's own start order is kept and the last start lands on top. I'll take the caller once, from `controllers.last()`, before any of the batch is started. Otherwise the second start for a result would name the first new activity as its caller. Because the pairing now happens while draining, `leave` takes the pair as a parameter instead of peeking again, and `allow` stops consuming the entry itself. A permission request in the batch still goes to `allow`, and an intent with no component still goes to `leave`. I'd rather drain and reverse than try to peek out of order, because Robolectric only gives last-first access.

For finished activities, the loop currently calls `pause().stop().destroy()` on the finished activity and only then delivers the result and resumes the one below. On a device the order is pause, resume the one underneath, let the looper run, then stop and destroy. I'll keep only `pause()` in that loop, deliver the result, and resume the activity below. The finished controller goes into a pending list, and the next call to `follow()` stops and destroys everything in it first. That call comes after the looper has had a turn. The expense success screen matters here. Its fragment now calls `finish()` from inside its `lifecycleScope` coroutine, after storing IS_MENU_HOME_HISTORY, and home probably reads that flag when it resumes. The path where a finishing activity sits under the top one (login, splash) still closes right away, and I'll leave it that way.

For taps, the point is the centre of `getLocationOnScreen`. A card that a pager leaves half off-screen has a centre that `requestRectangleOnScreen` does not bring into view. I'll get its visible rect with `getGlobalVisibleRect` and its window position with `getLocationInWindow`, writing into two reusable buffers that must exist as members of the class. If the centre, in window coordinates, lies inside the visible rect, nothing changes. If not, I tap the centre of the visible part, shifted back to screen coordinates using the screen-minus-window offset. If `getGlobalVisibleRect` returns false, the view has no visible part, so I fall back to the centre as before rather than inventing a point.

There are edge cases. A batch can hold only permission or outgoing intents, and those must not touch the controllers. The `if (batch.isEmpty()) break` check replaces the old null break. The pending list is copied and then cleared before destroying, so an activity finishing during another activity's teardown isn't lost or destroyed twice.

The tests should pin the push order as Auth, Home, Inbox. They should check that the inbox is the current activity, that its text is the last one on screen, and that back lands on home. On the expense flow, clicking "btn_check" and idling should leave the history tab ("Riwayat") selected on home.